The app component builds several collaborators by hand each time they are needed, and each use site gets its own object. WallpaperManager2, FavoritesRepository, InAppReviewManager and the upsell snackbar manager are created again in many view-model creators and fragment injectors. The Google auth manager, user Firestore repository, permissions provider and toast presenter are also built inline, even though a screens-level provider already exists for some of them. I want one shared, app-scoped instance of each so state stays consistent and the wiring is easier to maintain.

Right now AppComponent calls `new WallpaperManager2(app)` or `new WallpaperManager2(c.application)` in four places: inside CurrentWallpaperManager2's construction and in the creators for BaseWallpaperViewModel, WallpaperDetailViewModel and RootFeedViewModel. `new FavoritesRepository(c.application)` appears twice. `new InAppReviewManager(c.application)` appears three times, once in the RootFeedViewModel creator and once in each of two fragment injectors. The fragment injectors also rebuild an UpsellSnackbarManagerSolmeNix with the same five arguments in two places. So every screen gets its own instance. That wastes allocations, and it risks diverging state if any of these classes caches something or holds listeners. InAppReviewManager is a likely candidate for that, but I would need to look.

There is also some inline construction where the `screens` sub-holder already offers a provider. RootFeedViewModel already takes `c.screens.permissionsProvider.get()` and `c.screens.toastPresenterProvider.get()`, but CurrentWallpaperManager2 gets `new PermissionsProvider(app)` and `new AndroidToastPresenter(app)`. The auth manager wraps a fresh `new GoogleAuthManager(app, googleSignInClientProvider.get())`, and the current-wallpaper Firestore repository builds its own `new UserFirestoreRepository(...)`. I'll route those through `screens.googleAuthManagerProvider`, `screens.userFirestoreProvider`, `screens.permissionsProvider` and `screens.toastPresenterProvider`. Then the four imports become unused and can go. I still need to confirm that `screens` exposes googleAuthManagerProvider and userFirestoreProvider, and that it builds them the same way the component does today: same Google sign-in client, and the same auth manager for the user repository. If `screens.userFirestoreProvider` resolves `authManagerProvider` itself, I have to check that there is no cycle and that `screens` is initialised before these lambdas run. Because `single(...)` is lazy, the lambdas only run on the first `get()`, which probably makes ordering safe.

For the four repeated types I'll add fields next to the other providers: `wallpaperManagerProvider`, `favoritesRepositoryProvider`, `inAppReviewManagerProvider` and `upsellSnackbarManagerProvider`. Each is wrapped in `single(...)`, the same pattern the component already uses. I'll initialise them after `feedScreenStateProvider`. The upsell manager's lambda refers to `appCommandsProvider`, `navigatorProvider`, `resourceProvider` and `solmeNixStateProvider`. Those fields are assigned before that point or are at least read lazily, so evaluation order doesn't matter.

I could leave the view models creating their own instances, or use an unscoped factory provider. That would tidy the code but miss the point, because the problem is the duplicate instances. Sharing the upsell snackbar manager has one catch: it receives `navigatorProvider.get()`. If the navigator is per-activity rather than app-wide, a singleton would capture a stale navigator. I need to check how `navigatorProvider` is scoped before I commit to making it single. The same question applies to any Activity context these objects might hold. WallpaperManager2, FavoritesRepository and InAppReviewManager take `app`, the Application, so they should be fine as singletons.

The `playlistItemsFilterProvider` and the other unrelated providers stay as they are. `BundledRepository`, `ErrorReporter`, `DeepLinkRemixesManager` and the remaining `new` calls stay inline. Whether those should also be shared is a separate decision.

For tests, I would check four things. Two requests for view models that depend on WallpaperManager2 should receive the same instance. Both fragments that inject `inAppReviewManager` and `upsellSnackbarManager` should end up with identical references. CurrentWallpaperManager2 should get the same permissions and toast objects that `screens` hands to RootFeedViewModel. The auth manager should still be built around a working Google auth manager, so sign-in keeps behaving the same.